The new haiku list screen still uses the old names for the base activity's keyboard-open state and its "consume this back press" hook. Other screens use a single shared naming. This screen should move to it so it builds against the shared base and behaves like the others.

Today `setFilterBottomVisible` shows `filterBottomCv` only when `show` is true and `isKeyboardOpen` is false. Otherwise it hides the button. `onBackPressed` first asks `handleFragmentBackPress()` and returns if that consumed the press. After that the sub-filter closes, then search, then the screen finishes. The other activities are moving to the same two base members, `keyboardVisible` and `dismissPopupIfShowing()`. That includes `HaikuListActivity`, which used `isBackPressConsumed()` for the same role. So the old names in this file probably no longer exist on the base. I am pointing at the shared names rather than keeping local aliases, because aliases would bring back the split naming.

The logic around both calls stays as it is. The risk is meaning, not spelling. I still need to check that `dismissPopupIfShowing()` returns true exactly when it has consumed the press, the way `handleFragmentBackPress()` did. If it only covers popups, the fragment back-stack handling could be lost. A test should pin down three things. The filter button stays gone while the keyboard is visible, even when `show` is true. A consumed back press stops before the sub-filter is touched. An unconsumed one still closes the sub-filter before search and leaves `listType` unchanged.